The UPnP router service has accumulated naming problems that make it hard to read and maintain. One network-status constant is misspelled ("STAUS"). The method that maps connectivity to a status is called a "String" method but returns an int. The back-off counter has a meaningless name. The port-mapping flags use odd casing. There is a debug check that tests the same flag twice, and there are throwaway local copies of the port numbers. Please clean these up so the code says what it does, with no change to runtime behaviour.

Right now the service keeps a static counter, `delayedX`, that `adjustDelay()` switches on to choose the next `delayMillis`. Case 0 sets ten minutes. Case 4 resets the counter to -1 and sets ten minutes again, and after the switch the counter is incremented. The connectivity helper `getConnectivityStatusString` takes the int from `getConnectivityStatus` and maps it onto `NETWORK_STATUS_NOT_CONNECTED`, `NETWORK_STAUS_WIFI` or `NETWORK_STATUS_MOBILE`. In the mapping thread, two booleans, `lANMapped` and `sMBMapped`, record whether the existing router entry for each port already points at this device's current local IP. If either is false, a mapping is added, and only when both are true does it call `adjustDelay()` and set `portsMapped`.

None of this is broken in behaviour. The problem is that the names mislead. `NETWORK_STAUS_WIFI` is a typo sitting next to correctly spelled siblings. `getConnectivityStatusString` returns an int, not a string. `delayedX` says nothing about being a step index into a back-off sequence. The booleans have an odd capitalisation that reads like a typo. In the LAN lookup's catch block the guard is `Constants.isDebug && Constants.isDebug`, which is redundant. Before each `addPortMapping` call, `externalLANPort` and `externalSMBPort` are declared only to hold the same value as the internal port.

I'm going with plain renames and local simplifications rather than anything structural. The code hints at bigger refactors: the switch in `adjustDelay` could become a table, and the LAN and SMB blocks are near-duplicates that could share a helper. But those change control flow and would make a pure cleanup harder to verify. The goal here is readability with identical behaviour. So `delayedX` becomes `delayStep`, the constant becomes `NETWORK_STATUS_WIFI`, the method becomes `getNetworkStatus`, and the flags become `lanMapped` and `smbMapped`. The duplicated debug condition collapses to a single `Constants.isDebug`. The external port arguments become `lanPort` and `smbPort` directly, since external and internal ports were already equal.

The risk is that three of these renames touch public static members: the counter, the constant and the method. Anything else in the project that refers to `delayedX`, `NETWORK_STAUS_WIFI` or `getConnectivityStatusString`, such as a connectivity receiver or an activity, would stop compiling. I need to search the project for those identifiers and update any callers together with this file. If nothing turns up, the rename stays within this class. The local booleans and the inlined port variables are method-scoped, so they carry no such risk.

Edge cases are mostly about not changing anything by accident. The reset in case 4 has to keep writing -1 to the renamed counter, so the increment after the switch brings it back to 0. The `if (lanMapped && smbMapped)` check must still use both renamed flags, and each `addPortMapping` call must still be guarded by its own flag's negation. The integer values 0, 1 and 2 for the status constants stay as they are. Any code comparing against those numbers, rather than the names, keeps working.

For tests, the main thing to pin down is that behaviour is unchanged. Repeated calls to `adjustDelay()` should produce the same sequence of `delayMillis` values as before. In particular, after the step-4 call the counter is back at 0 and the delay is ten minutes. `getNetworkStatus` should return `NETWORK_STATUS_WIFI`, `NETWORK_STATUS_MOBILE` or `NETWORK_STATUS_NOT_CONNECTED` for the corresponding connectivity types. Against a mocked device, a missing or stale mapping should lead to `addPortMapping` being called with the same port as both internal and external. When both mappings already point at the current IP, no add happens and `portsMapped` becomes true.